Every screen and service that builds a per-camera device controller does so through the generic `app.callback11.DeviceController`. The Fenrofen SDK supplies its own controller for a camera, and that is what should be used everywhere. The password-change flow, settings screens, playback and preview service should all create and keep that SDK controller so device calls go through one consistent implementation.

Right now SettingClickHandler builds `new DeviceController(activity.cameraInfo)` when the user changes the camera password. It keeps it in `activity.pendingRequest` so the pending check stays reachable, then hands a SetPasswordCallback and a map holding the old password to it. The same construction is repeated in the hunt-camera settings activities, HomeDeviceFragment, the cloud playback classes, PreviewService and SystemMsgChildClickListener. The fix is to construct `com.fenrofen.sdk.FenrofenDeviceController` from the same CameraInfo at each of those sites and to change the import.

The type change spreads outward. `SetPasswordActivity.pendingRequest` and `PreviewService.deviceController` are declared as the old type, so they have to change with it. SetPasswordActivity's onDestroy still calls `cancel(new ResultCode(8))` on the pending request, and the new class probably needs to support that call. DeviceManager's `setDeviceController`, `initDevice` and `register` receive the new controller, and I still need to check that they accept it, perhaps through a shared supertype. A test should confirm that changing the password still sends the old password, still reports back through SetPasswordCallback, and that destroying the activity cancels the pending request.